The automatic-login screen no longer fits the shared base activity and config that the other login and registration screens now use. It still relies on the old view-setup hook, notice dialog and view names, the old result field and callback names, and helper classes that no longer match. Bring the auto-login screen in line with its siblings so it builds against the current base activity, config and result types. The countdown, cancel and auto-login flow must behave as before, and errors must show through the same error dialog as the other screens.

Today `AGLoginAutoActivity` overrides `initView`, calls `setupWindow`, inflates into `rootView` and sets up its chrome with `initBaseViews`, `initNoticeDialog`, `initNoticeViews`, `initProgressBar` and `initCommonListeners`. Its login entry point is `startLogin`. Errors go into `noticeText` and appear through `showNotice(noticeView)`, with `noticeDialog` receiving the cancel listener. Results are read from `actionResult.data`, and a back press goes to `AppConfig2.loginCallback.onLoginCancel()`. The sibling activities, `AGLoginActivity`, `AGRegisterPhoneActivity` and `AGLoginOnlyThirdActivity`, are moving to another vocabulary: `initViews`, `applyOrientation`, `contentView`, `findTitleViews`, `onPermissionReady`, `errorMsgText`, `errorView`, `showDialogView`, `dialog` and `result.message`. This screen is the one left on the old names, so it probably no longer compiles against the base activity.

I am not adding a compatibility layer to the base class for the old names. I will move this activity onto the shared contract as the other screens do. That keeps one set of names for the error dialog and the permission-ready hook, and the base class stays the single source of truth. So `initView` becomes `initViews`, `startLogin` becomes `onPermissionReady`, and every error path writes to `errorMsgText` and calls `showDialogView(errorView)`. The no-network branch still attaches its cancel listener when `dialog` is non-null. All four `handleLoginResult` calls, two under `ACTION_LOGIN` and two under `ACTION_LOGINAUTO`, take `actionResult.message`, `dialog`, `errorMsgText` and `errorView` in the same argument order as before. The saved-username versus input-account choice stays as it is.

The old init helpers are gone. The title bar is now set up explicitly, as in `AGRegisterPhoneActivity`. For this screen that means no go-back button, logo shown, close button hidden and title text hidden, since auto-login has nowhere to go back to. The back key still cancels the timer and reports the cancel, now through `AppConfig2.loginCallBack`. `platformId` now reads `AppConfig2.subAccountSwitch`. The name is unclear for what the field holds, and it is the value this screen is meant to use, so I'll use it and check what it carries before relying on it elsewhere.

The inner helpers get names that say what they do in this screen: `AutoLoginCountdownHandler` for the countdown handler, `AutoLoginTimerTask` for the timer task, `AutoLoginCancelClickListener` for the switch-passport button, `AutoLoginDialogCancelListener` for the dialog cancel, and `AutoLoginRunnable` for the delayed login. These helpers probably need `username` from outside the activity, so it drops `private` and becomes package-visible like `token` and `guid`. `subname` stays private.

The edge cases are the ones the screen already handles, and they must not drift. An empty `username` or `token` shows `ag_loginauto_params_null` and returns. A missing network shows `ag_no_network`. A result `code` of -1 shows `ag_link_network_timeout`. An empty `message` falls through to the existing handling. The countdown still starts at 1 with a 1000 ms schedule, and the login still runs after the 2000 ms delay. I also need to confirm that the base class calls `onPermissionReady` for this screen the same way it called `startLogin`. `AGLoginOnlyThirdActivity` calls `checkAndRequestPermissions` itself, and it is unclear whether this one needs to as well.

A test should drive the activity with empty and non-empty `LoginAutoParams` and check that `errorMsgText` holds the right string each time the dialog shows. It should check that a back press during the countdown cancels the timer and reaches `onLoginCancel` once. It should also check that a successful `ACTION_LOGINAUTO` result uses the saved username when no account was typed, and the input account when one was.